The image-report action and the surrounding chat and conversation screens refer to Kotlin runtime types through short, unclear names. This makes the code hard to read, review and check against the standard library. These places should use the standard Kotlin runtime names instead. Behaviour must stay exactly the same: the scroll-to-bottom still runs, and reporting still closes the menu and shows the same toast.

ReportImageAction is a function object whose `kind` field picks its behaviour. For 0, it builds a coroutine that calls AnimateScrollCoroutine on the state holder and starts it through `y6.e_2.b` with mask 3. For any other value, it null-checks the context, sets the state holder to false to hide the menu, and shows a short toast with the Spanish "Imagen Reportada…" text. The trouble is only in the names. Its base class is `o6.l_2`, unit is `a6.n_2.a`, the null check is `o6.k_2.f`, and the scope cast is to `y6.E_2`. Each of these stands for a standard Kotlin runtime type (Lambda, Unit, Intrinsics, CoroutineScope) but hides which one. I'm switching to the standard names so the intent is obvious.

I'm keeping `y6.e_2.b` and `n6.a_2` as they are. Their standard counterparts are less certain, and renaming them would widen the change. This has to happen together with the callers. ImageMenuContent constructs ReportImageAction with kind 1 and types `onReport` as a function returning unit. ChatNavContent and ConversationScreen use the same base class, equality and scope types, so they move in step. One edge case: the kind-0 branch now casts to CoroutineScope. I still need to check that every caller passing a scope passes something that really implements it, such as the ContextScope used in ChatNavContent. Tests should pin down three things. Kind 0 launches the scroll. Any other kind sets the state to false, shows the toast, and returns Unit.INSTANCE. A null context still throws.